PopFrameActivity still types its document as the old PDFInfor class, while the rest of the app now passes documents around as PdfInfo. The "params" extra has to be read back as PdfInfo, otherwise the popup activity is out of step with the callers that start it.

Right now PopFrameActivity declares _pdfInfor as PDFInfor and casts the "params" serializable extra to that type in onCreate. The comment there is plain: a missing or differently typed extra makes the cast throw and onCreate fails. SignSelectActivity is moving to app.doc.model.PdfInfo too, and the test code already builds PdfInfo objects for MainActivity.openPdf. So whatever puts "params" into the intent probably sends a PdfInfo now. This activity has to read the same type, or it cannot share the model with the rest of the document code.

The fix is a straight type swap on three things: the import, the lateinit field and the cast. I want to keep the same extra keys and keep the unchecked cast, not add a null or type guard. Both extras stay required, as the comment says. I still need to check the other uses of _pdfInfor in this file. They should only touch properties that PdfInfo also has. A test should start the activity with a PdfInfo under "params" and a string "pageurl" and check that onCreate gets through.